The trash list observer in the recycle bin screen is written against opaque, single-letter library types. It implements `t` with an untyped `a(Object)`, casts the value to a list, and refreshes the adapter through `c.b()`. Nobody can tell from this code what it does. It should use the real lifecycle observer and adapter APIs so it reads clearly and is type-checked, with the same behaviour as today.

Right now TrashListObserver implements `t` and receives each emission in `a(Object obj)`. It casts that to `List<FileDocument>` and stores it in the fragment's `fileList`. It makes sure the adapter's `items` exists, clears it and adds everything from the new list, then calls `trashFileAdapter.c.b()` to refresh the adapter. That call is the notify-all method, reached through an unclearly named field. I'm moving the class to `Observer<List<FileDocument>>` with `onChanged`, which removes the raw cast, and replacing `c.b()` with `notifyDataSetChanged()`. The neighbouring classes are moving the same way: LoadingObserver, TrashListConsumer, the click and check listeners, and the view model now using `MutableLiveData`. Doing this file piecemeal or leaving the raw `Object` signature would clash with them.

Behaviour must not change. The items list is still replaced in place, so the adapter keeps the same list object, and the null-items guard stays. A null emission would still fail in `addAll`. That is worth a look, but fixing it is not part of this job. A test should observe `trashFiles`, post a list, and check that `fileList` and `items` match it, that the items instance is unchanged, and that the adapter gets a full refresh.